When the ghost subtitle event can't start because no candidate player is eligible, it always reports INVALID_PLAYER. That hides the real cause, for example every player having subtitles turned off. The refusal should report why the candidates were actually rejected.

Right now canStart shuffles the players with EventPlayers.shuffled and calls evaluateCandidate on each one. That method sets refusalReason, such as SUBTITLES_OFF when SubtitlePreferenceTracker says the player has subtitles disabled. After the loop, though, canStart overwrites refusalReason with INVALID_PLAYER, so the specific reasons are lost. The comment in evaluateCandidate even says this happens. I'll track the reason from each rejected candidate and report the last one at the end. If there are no candidates at all, the starting value stays INVALID_PLAYER. I'm choosing "last reason" over some priority scheme because it's simple and, when all players fail for the same reason, it gives exactly the right answer. With mixed reasons the result depends on shuffle order, which is acceptable. I also need to update the comment.

Tests should cover three cases. All candidates have subtitles off, so the result is SUBTITLES_OFF. There are no candidates, so the result is INVALID_PLAYER. Any candidate passes, so canStart returns true. Callers that match on INVALID_PLAYER probably need a check.